BaseFragment's back-navigation method carries the unclear name `goBack2`, and every fragment and the container activity call it under that name. Give it a clear, conventional name everywhere so the back behaviour reads plainly and subclasses override it without confusion. The behaviour itself should stay exactly as it is.

Today `BaseFragment.goBack2()` finishes the host activity unless `interceptBack()` returns true. `ContainerActivity.onBackPressed` routes to it, and various fragments call it from their back or cancel buttons. `LiveConfigFragment` overrides it so it can cancel `mCountDownTimer` first. It skips the cancel when `timerFinished` is set, because the timer has already cancelled itself by then. The "2" suffix says nothing about the method. I want to rename it to `goBack` and leave the body alone. I am not adding a wrapper under the old name, since that would keep the confusing name alive.

The rename has to reach every call site and every override at once. If an override keeps `override fun goBack2()`, it fails to compile, and that failure helps me find missed spots. I will still grep the whole project for `goBack2`, including Java callers and XML. That covers `StreetSearchFragment`, `PatrolFragment`, `CoverDialog`, `RunningFragment`, `ContainerActivity` and this fragment. In `LiveConfigFragment`, the override's `super` call and the `iv_live_fragment_back` handler move to the new name too. A test should pin down two things. Pressing back in `LiveConfigFragment` cancels the timer only while it has not finished. It also still finishes the activity when `interceptBack()` returns false.